In a multi-select question, pressing the confirm button with nothing ticked leaves the question stuck. The listener rejects the empty answer, but further taps on confirm do nothing. The user should be able to tick an option and confirm again. Confirmation should still register only once after a real, non-empty choice.

Right now the save button's click handler in QuestionMultiSelect gathers the tags of the checked CheckedTextView views and passes them to listener?.confirmClicked. It then always calls removeClickListeners. The aim is that confirm reaches the listener at most once. The problem is that the listener refuses an empty selection, and by then the listeners are gone. Any later tap, even after the user ticks boxes, goes nowhere. Probably the option checkboxes also stop responding if removeClickListeners detaches them too. That still needs a look.

I'll compute the checked list once and pass it along. I'll only remove the listeners when the list is non-empty. The alternative is to disable the button until something is ticked. That would mean tracking check state across the views, and it would duplicate the listener's validation. A test should check two things. Confirming with nothing selected leaves the button active, and a later confirm with a selection reaches the listener. After a non-empty confirm, further taps are ignored.